Across the GUI, code that shows a FrameDialog compares its return value against the bare literal 1 to decide whether the user confirmed. That makes the intent unclear to readers and fragile if result codes change. The check should express "the user pressed OK/confirmed" by name, with behavior left exactly as it is.

In RuleEditor, the authentication-rule source warning from showLevelMessage, the several confirmation prompts near editedRule handling, and the Log Options dialog from showDefaultDialog all test their result against the magic number 1. Callers elsewhere do the same with showOptionDialog, showDialog, showOkCancel and others. Some even carry comments like "only when the dialog returns 1" to explain it. The meaning lives only in convention, so a reader has to know FrameDialog's internals. Positional arguments such as the trailing 1 passed to showLevelMessage are a different parameter and must stay untouched. Only the comparison side changes.

I will use a named constant on FrameDialog, RESULT_OK, which must equal 1 so behavior is identical, and replace each comparison with it. The alternative is a boolean helper per dialog method, but that would multiply the API. A constant is the smallest change and fits every show* variant. No new behavior needs testing. A check that the constant equals 1, plus the existing dialog flows still taking the confirm branch, is enough.